The inspection form export is wrong in two ways. Each section's question list accumulates the questions of every earlier section, so later sections repeat questions that are not theirs. Tag entries also use a key that does not match the snake_case "fail_response" the consumer expects. Each section should list only its own questions, and each tag should carry its fail response under the expected key.

In buildQuestionList, qList is created once before the do/while loop over inspectionDetails.sections. Every section's questions are appended into that same JSONArray, and each section object then refers to it. The result is that the last section holds every question in the form, and probably every section points at one shared, growing array. The fix is to create a fresh qList at the start of each loop pass, next to the section JSONObject. I considered clearing the shared array instead, but JSONArray has no clean reset, and sections that hold references to one array would still alias each other. In the tag map, the "failResponse" key also needs to become "fail_response". Whatever reads this JSON still needs a look to confirm it expects that name.

Edge cases: an empty sections list still skips the loop because sLastIndex is below 0, and a section with no questions should come out with an empty list. A test should build a form with two sections of distinct questions and assert that each section's array contains exactly its own entries. It should also check that a tag serializes "fail_response".